The registration screen's code uses names that hide their meaning. The flag behind the password eye toggle is called `isplay`, and it says nothing about whether the password is masked. The `getReg` parameter `pass` has the same name as the `pass` EditText field. I want these renamed so the code reads plainly. Behaviour must not change. Ideally the names should match the login and forgot-password screens.

Right now `RegistNext` keeps a boolean `isplay`, which starts out true. When the user taps `pfseye`, the code checks it. If it is true, the code switches `pass` to a visible-password input type, shows the `beye` icon and sets the flag to false. Otherwise it switches back to a masked password type, shows the `bneye` icon and sets the flag to true. So the flag really means "the password is currently hidden", and I'll call it `passwordHidden`. I'm not inverting the logic into something like `passwordVisible`, because that would mean flipping every branch, which is riskier for a rename-only change. Keeping the same polarity also lets me use the name the sibling screens are getting. In `getReg`, the parameter `pass` shadows the `pass` field, so inside the method `pass` means the String and not the EditText. That works, but it is easy to misread. Renaming the parameter to `password` gets rid of the shadowing and matches the "password" request key.

None of this changes behaviour. The initial value stays true, and both branches keep their input types and icons. The same `isplay` rename is being applied in `ForgotPass` and `Load` so all three screens read alike. A test only needs to confirm two things. Tapping the eye still alternates between visible and masked, starting from masked. The registration request still sends the typed password under "password".